The settings screen's setup code, and many other screens in the app, cast every result of findViewById to its widget type: Switch, RadioButton, TextView, SeekBar, Button. With the compile SDK the project builds against, findViewById is generic and infers its return type from the assignment, so these casts do nothing. The IDE flags each one as redundant, which buries real warnings and clutters code that is meant to be easy to read. I want the view lookups in Setting and across the codebase written without the needless casts. Behaviour must stay exactly the same.

In Setting's onCreate, inside the try block after setContentView(R.layout.setting), the code looks up dozens of views and assigns them to fields. There are the three font radio buttons, the image, audio and video Switch toggles, and the general Switches such as checkFingerprint and checkUseRoot. There are also textMaxRow and seekMaxRow, plus the local buttonDefaultSettings. Every lookup carries an explicit cast. The fields and the local are already declared with those exact types, so the cast adds no information.

This happens because findViewById on Activity, Dialog and View is declared as a generic method returning T extends View. The compiler infers T from the assignment target, which makes the cast redundant. The casts are probably left over from before the API was generic. Lint and the IDE report each of them, and across the project that adds up to a lot of noise.

The fix is to drop the cast and keep the assignment as it is. I'm deliberately not changing field types, renaming anything, or adding view binding or a helper. Those would be larger refactors with real behavioural risk. This change should be purely cosmetic, and the bytecode should be effectively the same: the compiler still inserts a checkcast for the inferred type, so a wrong view type in the layout still fails with ClassCastException at the same place. The seek bar listener, the comment about progress 37 showing 3700, and the defaultSettings click handler stay untouched.

One edge case matters. Inference works only when there is a target type. A plain assignment to a typed field or local, as in every lookup in Setting, is fine. A chained call such as findViewById(id).setVisibility(...) infers View and still compiles, because it only uses View methods. Where a cast is actually needed, for example when passing the result to an overloaded method or when the target is a plain View while a subtype method is called, the cast has to stay. I'll leave those alone and keep the cleanup to assignments.

The same cleanup goes into the other classes that follow this pattern. FileShare and Login do their lookups through a dialog's findViewById (dialogProperties in FileShare, dialog in Login). ArbInputCalculator casts to ArbCompatEditText, TextView, ImageView and RadioButton, including lookups by a computed resID. ArbMainCalculator and AudioListActivity do the same, and ListAdapter looks up views on the inflated convertView. In ListAdapter, once the casts are gone, the ImageView, LinearLayout and TextView imports may become unused, since the boxView fields declare the types elsewhere. I'll remove them only if nothing else in that file still needs them. In Setting, the widget imports must stay, because the field declarations still name Switch, RadioButton and the rest. I still need to check that the build's compileSdk is at least API 26, where the generic signature exists, or the project won't compile.

There is no new behaviour to test, so the check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke run of the settings screen should follow: toggle a few switches, move seekMaxRow and confirm textMaxRow updates, and press buttonDefaultSettings. The other touched screens need the same quick check, namely the share dialog, login with fingerprint, the calculator and the audio list. That confirms every view still resolves to the expected type at runtime.